The helpers that build log-message text (newLogBuilder, newStringBuilder, newBuilderWithInt) sit in a class called VisionUtils2 in the com.oplus.aiunit.vision package. The name says nothing about what the class does, and it reads like a leftover overflow of VisionUtils, so people reading the reflection, Gson, network-state, device-info and slice upload/download code can't tell where a builder comes from. The builder helpers should live under a name that describes their job of building log text. Every caller should use that name. Logging output and behaviour must not change.

In this reflection helper, every catch block does the same thing. It calls VisionUtils.logExceptionMessage with the exception, a prefix builder from VisionUtils2.newLogBuilder, and the tag "CloudReflectUtil". The methods that follow the pattern are getFieldValue, getFieldValue2, getStaticFieldValue, invokeMethod, invokeMethod2, invokeStaticMethod1, invokeStaticMethod2 and newInstance. Each one logs and then returns null. The prefix strings, such as "getFieldValue exception ", are what make one log line distinguishable from another. The only thing I am changing is which class supplies the builder.

The underlying problem is the name. VisionUtils2 is a grab-bag name for a class whose methods only start text builders for log messages. The other callers use it the same way. CloudGsonUtil and CloudDeviceInfoUtil call newStringBuilder. CloudSliceFileUploadTask calls newBuilderWithInt and hands the result to CommonUtils.appendAndLogError or VisionUtils.logInfoWithPrefix. The slice download task chains .append(...).toString() onto newLogBuilder, and it also uses the same call to build the HTTP range value "bytes=start-end". That last use means a builder must come back with the given prefix and nothing else added, or the Range header would be wrong. I'm going with LogTextBuilderUtils. Leaving the methods inside VisionUtils2 and only adding comments would keep the confusing name. Moving them into VisionUtils would make a class that already does logging larger still. A dedicated class named for its purpose is the clearer option.

Since this is a rename, the helper signatures stay as they are: a String prefix goes in, and a builder that callers can append to comes out. newBuilderWithInt keeps its (String, int, String) form. I am not touching the VisionUtils methods that consume these builders. So in this file the work is one import swap and eight call-site swaps, and the message prefixes and tag stay character for character the same. The catch blocks still fall through to return null.

Other files have to change along with this one. CloudNetStateUtil, SpecifiedIdsSyncTask, CloudDeviceInfoUtil, CloudGsonUtil, CloudSliceFileUploadTask and CloudBaseSliceFileDownloadTask all use VisionUtils2 and need to point at the new class. The helper class itself needs to be renamed, probably along with its file, inside com.oplus.aiunit.vision. If VisionUtils2 has members besides the builder helpers, I need to decide where those go and check whether anything still depends on them. I also need to search the whole project, including tests and any keep rules that name classes by string, for leftover references. A stale reference in Java fails at compile time, but a string-based one would only fail at runtime.

The edge cases are mostly about keeping behaviour identical. The builder has to begin with exactly the prefix text, with no separator added and none dropped, because callers put the trailing spaces and colons in their prefixes themselves. If the old class returned a fresh builder on each call, the new one must do the same. Sharing one instance across the concurrent slice tasks would mix their text together.

For tests, I want the reflection helpers to keep returning null when they hit a missing field or method, and the logged message to still start with the same prefix. The range string from getRange needs a test that it is byte-for-byte "bytes=offset-(offset+chunkSize-1)". A compile-level check should show that nothing in the project still mentions VisionUtils2.